Tidy up the Robolectric test classes. Their doc comments start with bare labels such as "J6 and J7" that mean nothing to a reader. Their shared-preferences lookups pass a magic 0 as the mode. Say plainly what each test class covers, and make the preference mode readable, so the tests read clearly without outside context.

In PlaceDetailsScreenTest, the class comment opens with "J6 and J7:" before saying what is covered: a stop's next departures, details and map on PlaceDetailsScreen's tabs. The labels add nothing a reader can follow, so I drop them and keep the sentence. The test that leaves the second tab before its map is ready checks the "LAST_MAP_POSITION" preferences with getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so I use the named constant. This needs the android.content.Context import.

Behaviour stays exactly the same. The mode value is identical, so the test still asserts that no "latitude" key is stored. The same cleanup applies to the sibling tests for near places, the route finder and place picking. Each gets plain-language doc comments and Context.MODE_PRIVATE where 0 was passed, so all of them read consistently. No new test is needed because nothing observable changes. I only need to confirm the suite still compiles and passes.